The home screen still sends its network calls through the old component-level request manager and parameter builder, while other screens, such as booking, search and reservations, are being moved to the app-level network helper. Two request paths mean common parameters and request handling can drift apart. The home fragment should use the same shared request path as the rest of the app. Every home request (nearby restaurants, user activity, recommendations, birthday campaign, voucher and reservation recommendations, Facebook linking) must keep its endpoint, parameters, HTTP method and callback.

Today the home fragment builds every request the same way. It calls RequestParamsBuilder.buildParams with a context to get a base map, adds endpoint-specific keys, and passes the map to HttpRequestManager.getInstance().sendRequest along with the endpoint name and itself as the listener. Facebook linking is the exception: it goes through sendPostRequest. The calls are api_Restaurants_Nearby, api_User_Activity_info, api_Restaurants_All_index_recommed, api_Birthday_Campaign_Info, api_Restaurants_Get_voucher_recommendations, api_Restaurants_Get_rez_recommends and api_User_Link_to_fb.

The other screens moving in the same effort go to app.network.ApiRequestHelper and app.network.RequestParams. There, whatever old builder a screen used (buildParams, buildBaseParams, getBaseParams, buildCommonParams) becomes RequestParams.getCommonParams, and sendRequest becomes requestWithParams. If the home fragment stays on the old classes, it is one of the last holdouts and keeps the old module's common-parameter logic in use. So I'll switch its two imports and update each call site, leaving the rest of the file alone.

This is a one-for-one substitution. buildParams becomes getCommonParams with the same context argument, sendRequest becomes requestWithParams, and the Facebook POST becomes postRequest, so it stays a POST and doesn't quietly turn into a GET. I won't restructure anything further. Two context choices look odd but stay as they are: requestAllRecommendations and requestBirthdayCampaign build params from getHostContext() yet send with context. Changing that is a separate question, and this move should not change behaviour. The listener stays AldanoHTTPRequestListener from the old package, and its import is untouched, so the new helper evidently accepts that listener type. The websocket service import from the old package also stays.

On types: the home fragment assigns the common parameters to a Map<String, String>, while the booking and reservation screens assign them to HashMap<String, String>. So getCommonParams probably returns a HashMap, which fits both. The bigger open point is whether getCommonParams produces the same keys as the old buildParams. The old builder had several variants that now collapse into one, so I still need to compare what each put into the map. The home calls add latitude and longitude (only when both are non-empty), nearby_ab, preferred cuisine data, dish_tag_ab_switch, rid, component_id and authToken on top of the base map. A missing or extra common key, such as a login token or locale field, would change server responses without any compile error.

The nearby request also writes latitude and longitude into app settings before building params. That ordering is untouched, so if the new common builder reads location from settings, it will see the updated values just as the old one would have. The logged-out branch of loadUserActivity, which removes the upcoming item, doesn't touch networking and stays the same.

A test should pin down, for each home request, the endpoint name, the full parameter map, and the method, with POST for api_User_Link_to_fb and the regular request path for the rest. It should use a fake ApiRequestHelper or an intercepted transport and check that the callback still reaches the fragment. The conditional latitude/longitude logic is worth covering on its own: both values present, one empty, both empty. A comparison of common params from old and new builders for the same context would catch drift in the base keys.